The adapters, including PlaylistAdapter2, call null checks and child-view lookups through a local Intrinsics helper in util, not through the standard Kotlin runtime and AndroidX view-binding helpers. Switch them to the library helpers so the code is consistent across files and easier to maintain.

In onCreateViewHolder, PlaylistAdapter2 checks the parent with Intrinsics.checkNotNullParameter. It inflates item_simple_my_playlist and looks up txtName with Intrinsics.findChildViewById. Intrinsics here is imported from util. That one class mixes a Kotlin-style parameter check with a view-binding lookup. I want the parameter check to come from kotlin.jvm.internal.Intrinsics and the child lookup to come from androidx.viewbinding.ViewBindings. The call site keeps the Intrinsics name for the check. Only its import changes, plus one lookup call. I could keep a single local wrapper, but matching the library APIs keeps this adapter in line with the sibling adapters I am moving the same way.

The null branch on textView and the ConstraintLayout cast stay as they are. The inflated root still has to be a ConstraintLayout. I need to confirm that the project actually depends on kotlin-stdlib and androidx.viewbinding. I should also check whether anything still uses util.Intrinsics before I drop it. A test should pin two things. Binding an item_simple_my_playlist view produces an ItemTitleBinding with txtName found. A missing txtName still takes the not-found path.